The column manager dialog declares its two-list hidden/visible selector with a type whose name is unreadable and sits in an unrelated utility package, apart from the other selection controls it is used with. The selector should be referred to by a clear, descriptive type that lives alongside its builder, so the dialog reads plainly and is easier to maintain.

Today the dialog imports id575491747 from uk.co.mivotor.utils.V.a and uses it as the declared type of multiSelectList. That list is built by ListSelectionBuilder, with ArrowDirection.SOURCE_TARGET and the translated "column_manager.hidden" and "column_manager.visible" labels. The builder and ArrowDirection already live in uk.co.mivotor.utils.bg.controls, so the control they produce should be named there as well. I am giving it a readable name, SelectionView, in that package, changing the import and the declared type of multiSelectList, and leaving the builder chain, the buildSelection supplier and the ColumnState::id1986286646 mapping unchanged.

This only works if the type actually exists under that name, so the rename in the controls package has to go in with this edit. Other places that import the old name probably need the same update, and that still needs a look across the project. The dialog's behaviour does not change. A compile of the dialog and a quick check that it still opens with the hidden and visible lists and still passes edits through onChange should be enough.